The close-reasons dialog that asks the user to type an "other" reason does not build as ordinary Java source. Its layout, view ids, strings and colours are referenced through names like R$string and R$id, which don't resolve against the resource class the preview module generates. The dialog's resource lookups should use the module's normal resource class. Its behaviour, look and text must stay exactly as they are. Sibling adapters and fragments in the preview module have the same problem and need the same treatment so the module compiles cleanly as a whole.

Right now the dialog imports four separate classes, com.vivo.preview_module.R$color, R$id, R$layout and R$string, and uses them everywhere it touches a resource. That includes inflating vivo_magazine_close_other_reasons_dialog, finding the input field, counter and confirm button, setting the hint and its colour, setting the title string, turning the counter red, and checking the clicked view's id. The generated resource class for the module is a single R with nested static classes. In Java source a nested class is written R.string, not R$string. The dollar form is the binary name, and javac won't treat an import of it as that nested class, so none of these references resolve.

The fix is to import com.vivo.preview_module.R once and rewrite every R$x.name as R.x.name. I prefer that to importing each nested class separately, as in com.vivo.preview_module.R.string, because the single import matches what the other files in this module are getting. Keeping the R. prefix also makes it obvious at each call site that the value is a resource id and not a local constant. The resource names themselves stay untouched, because only the qualifier is wrong.

A few spots need a careful look while I do this. bindViews picks the edit text id with a ternary on BuildFeatures.isRomAtLeast15() between close_other_reason_input_os5 and close_other_reason_input. Both branches have to move to R.id so the expression still compiles and keeps choosing the same view. The confirm click listener compares v.getId() against R.id.bt_confirm_input with an if. That's fine even though library-module ids are probably not compile-time constants, whereas a switch would not be. The gesture-navigation branch looks up R.id.navigation_bar_height on the content view, and the outside-touch handling looks up R.id.touch_outside on the decor view. touch_outside is probably defined by the bottom sheet library rather than this module. It still needs a check that the preview module's R exposes it, although the existing null check on closeTouchOutSide stays in place either way.

Nothing about the logic moves. The 200-character LengthFilter stays as it is. So do the enable rule for the confirm button, which requires a length greater than 0 and at most 200, and the switch to warning type 2 with the red colour at 200 or more. The same goes for the restore-hint path and the soft-input and insets-animation handling. The calls on the VBottomSheetDialog such as g0, j0, l0 and V have names whose meaning is unclear, but they're outside this task and I leave them alone. This file needs no drawable import, so nothing else has to be added.

The same rewrite is needed in the sibling classes that share the problem, including SubScribeClassifyItemAdapter, LockScreenFootPrintAdapter and WallPaperDetailFragment. Those also use R$drawable and R$color, for example the placeholder image passed to GlideUtils.loadImage and the card background colour given to I0. I'll search the module for any remaining "R$" references so that no file is missed, since one leftover keeps the module from compiling.

For verification, the main check is that the preview module compiles. Beyond that, a smoke test of the dialog should confirm several things: it inflates, finds the edit text on both ROM branches, and shows the expected title and hint. Typing enables the confirm button. Reaching 200 characters turns the counter to the red colour. Tapping confirm still fires onConfirm before onDismiss. An instrumentation test that opens the dialog and asserts these view states would pin the behaviour down.